Several calls in the directory file viewer pass null with a redundant cast, such as (Locale)null or (IFileServiceTreeNavigationModel)null. This adds noise and triggers cleanup warnings. The calls should read plainly while resolving to the same overloads and behaving exactly as now.

The one-argument constructor delegates to the two-argument constructor with a null navigation model cast to IFileServiceTreeNavigationModel. That one delegates to the three-argument form with a null cast to Locale. The two IllegalStateException throws build their messages from RB.getStringResource with "modelNotFound.txt" and "viewerNotFound.txt" and a null Locale. The casts only matter if a bare null would be ambiguous between overloads. So I plan to drop them everywhere here, in the same spirit as the nearby cleanups in Util that remove redundant assignments.

The real risk is overload resolution. I still need to check that DirectoryFileViewer has no other constructor with two or three parameters whose type could also accept null. I also need to check that RB.getStringResource has no competing three-argument overload. If one exists, the bare null either fails to compile or quietly binds to a different method. After the edit, Locale may no longer be used in this file, so its import needs a check. A test should build the viewer through both short constructors and hit both exception paths, then confirm the message text is unchanged.